When a passenger picks an exit-row seat, the emergency-exit conditions screen should be headed by its own bar carrying the exit-row page title, so it is clear what is being agreed to. The check-in test should confirm the title and that the bar sits above the conditions.

The exit-row step in CheckInJobsTest picks seat 40A through pickAndFinish, saves a screenshot and checks that the proceed button stays disabled until the box is ticked. Nothing confirms that the conditions are headed by a bar with the right title, so a layout that loses or mistitles it would pass. I want to pin that the bar's title equals emergency_exit_row_seat_page_title and that it sits above the checkbox.

The seat map probably has its own bar with the same R.id.toolbar id. A plain activity-wide findViewById could then return that one instead. So I start from seat_selection_emergency_exit_warning_checkBox, go to its parent and search there, which ties the bar to the conditions' container. I compare getTitle() through toString(), since it is a CharSequence. The getTop comparison is only meaningful if both views share that parent. I still need to look at the layout to confirm the bar is a direct sibling of the box and not nested deeper.